The restart lambda for a settings row in Items.row is called HomeScreenLambda. That name says nothing about its role and suggests it belongs to the home screen. It should be renamed so readers can tell it re-invokes Items.row when the scope restarts.

Items.row draws a full-width outlined button. Its content is an OutlinedButtonLabel, with bold text when selected. When endRestartGroup returns a scope, the method registers a HomeScreenLambda through updateScope. That class is a Function2 holding text, value, enabled, onClick, changed and defaults, and it hands them back to Items.row. The name doesn't match the behaviour. It's the recomposition restart for one row, and its own doc comment describes it as a content lambda, which makes it more confusing. I'll rename it to SettingsRowRestart so it pairs with OutlinedButtonLabel. The class is being moved anyway, so a rename is cleaner than only fixing the comment.

In Items I need to update the import, the javadoc mention, and the constructor call inside the scope-null check. Field names and constructor arguments stay as they are, so behaviour shouldn't change. Other places that still reference the old name probably need a look. A test should check that after a restart the row is recomposed with the same text, color, selected state and defaults.